The inspector callback in AutoFocusMonitor still records its "interactionSource" and "enabled" properties as NamedValue entries. Other inspector callbacks in the codebase are moving to Compose's own property element type. This one should match, so inspector tooling gets one consistent element type everywhere.

In AutoFocusMonitor, when SwipeableOffsetHelper.isInspectorEnabled() is true, a lambda adds two NamedValue entries to info.properties.elements: "interactionSource" carrying focusRequester, and "enabled" carrying enabled. Otherwise it falls back to SwipeableOffsetHelper.noInspectorInfo(). The same pattern in SizeAnimationMeasure, StillCaptureResolver and ErrorDialogHelper is being switched to androidx.compose.ui.platform.ValueElement. If this file keeps NamedValue, the properties list probably ends up with mixed element types, or fails to compile if that list is now typed for ValueElement. So I import ValueElement and construct it with the same name and value arguments.

I keep the names, values, order and the enabled/disabled branching exactly as they are. Only the element type changes. I am not touching the gating check or the no-inspector fallback here, even though ErrorDialogHelper now uses isDebugInspectorInfoEnabled. That is a separate decision for this helper. A test should enable inspection, invoke the callback, and assert that the elements list holds two ValueElement entries named "interactionSource" and "enabled" with the expected values. A second test should check that nothing is added when inspection is off.